The web page shown by the launcher needs location and camera access. Only the page at the configured URL should get it: same scheme, host and port. Today nothing checks or tests that a different origin cannot get these permissions, for example the same host on another port or a different host. Configured-origin requests should be granted. All others should be refused, so a navigated-away or embedded page cannot use them.

The WebView's WebChromeClient receives two kinds of permission requests. Geolocation arrives through onGeolocationPermissionsShowPrompt as a bare origin string, such as scheme, host and port with no path. Camera arrives through onPermissionRequest, where getOrigin() is a Uri that may end in "/". The client probably either grants these without looking at the origin or compares strings loosely, and no test pins the behaviour down. I want both paths to reduce the origin to scheme, host and port and compare it with the origin of the configured URL. That way the trailing slash does not matter, but a missing or different port, or a different host, does. Matching on the host alone would wrongly accept "http://127.0.0.1" with no port when the page is served on an explicit port. Whether the current handler already does this still needs a look.

The test should use the local server's port as the base. It sends the base origin, the same host without a port, and another host on the same port to the geolocation callback, and expects true, false, false. It then sends a camera request for base plus "/" and one for a foreign host. The first should be granted RESOURCE_VIDEO_CAPTURE and the second denied. Answers may be posted to the main thread, so the test idles the main looper before comparing the ordered list of answers.